The waypoint edit symbols keyboard controller wraps every screen-height lookup in an explicit cast to Activity, even though the values passed are already activities. That happens when reading the stored keyboard height, when resizing the bottom sheet, during the IME animation, and in the default-height helper. The casts add noise, trigger redundant-cast lint warnings and make the height arithmetic harder to read. Please clean these call sites up so they read plainly, with no change at all to how the bottom sheet, peek height or symbols keyboard sizing behaves.

The controller asks `Utils.getScreenHeight` for the screen height in six places and scales the result. It takes 40% of it as the fallback soft keyboard height read from shared preferences under `PREFS_KEY_KEYBOARD_HEIGHT`. It takes 90% of it as the cap for the bottom sheet when the symbols keyboard or the IME is visible, both in the layout update and inside the animation branch that handles the IME opening or closing. It also uses 90% as the cap in `getBottomSheetDialogDefaultHeight`. Every one of these calls casts its argument to `Activity` first.

Those casts do nothing. `waypointEditBottomSheet.getActivity()` is a fragment's host activity, which is probably a FragmentActivity and so already an Activity. `getOwnerActivity()` on the dialog already returns Activity. The clearest case is `getBottomSheetDialogDefaultHeight`: its parameter is declared as `Activity activity`, so casting it to Activity again is plainly redundant. Nothing is wrong at runtime. The problem is readability and tooling noise, in arithmetic that is already dense with `Math.min`, int truncation and keyboard offsets.

The fix is to drop the cast at each call and pass the expression straight through. One alternative is to look up the screen height once and cache it in a field. I'm not taking that route, because it would change behaviour. Each call currently queries fresh, so a rotation or window resize is picked up at the moment of the calculation. A stale cached value could mis-size the sheet. Another option is to widen the `Utils.getScreenHeight` signature, but that touches shared code for no gain. Removing the casts keeps the change local and behaviour-neutral. Before finalising I still need to confirm that `getScreenHeight`'s parameter type accepts what these expressions return. It most likely takes an Activity or something broader, such as Context, and in either case the uncast values fit.

On edge cases: `getOwnerActivity()` can return null if no owner was set, and `getActivity()` can be null when the fragment is detached. A reference cast on null succeeds and passes null along, so removing the cast does not change what happens in those situations. Whatever `getScreenHeight` does with null today, it keeps doing. I won't try to address that here, since it is outside the scope of a cleanup. The multipliers, the `(int)` truncation, the peek-height adjustments and the `endHeight` adjustments all stay exactly as they are.

Nothing else in the file needs to change. The `Activity` import is still used by the `getBottomSheetDialogDefaultHeight` parameter and by any remaining references, so it stays. No other files depend on these call sites.

Since behaviour should be identical, a test should pin the sizing outcomes rather than the cleanup itself. With no stored preference, the initial soft keyboard height set on `waypointEditSymbolsKeyboardStateViewModel` should equal 40% of the screen height, truncated. With the symbols keyboard visible and the IME hidden, the sheet height should be the smaller of 90% of the screen minus the symbols keyboard height and the expanded height, plus the symbols keyboard height. The peek height should be raised by the symbols keyboard height. The default height should never exceed 90% of the screen. A clean compile with the redundant-cast warnings gone confirms the rest.